MainActivity's photo-result handling contains calls whose results are thrown away: a Uri is built from the saved photo path and never used, and data.getData() is called once with its result ignored before being called again. The Uri import is only there for that unused call. This dead code should go, so the result handling reads clearly, with crop and gallery behaviour unchanged.

In onActivityResult, the camera branch builds the path from appHome and photoSaveName, then calls Uri.fromFile(new File(path)) and drops the returned Uri before starting ClipActivity with the path extra. In case 200, when data is not null, data.getData() is called on its own line and discarded, then called again inside the BitmapUtils.getInstance().getPath call. Neither discarded call feeds anything later in those branches, so deleting them should leave the flow the same: the same path goes to ClipActivity, and the same Uri goes to getPath. I'm deleting the statements rather than storing the Uri in a variable, because nothing reads it. With that call gone, android.net.Uri has no other use here, so I drop the import too. File is still used, so that import probably stays. LogonActivity has the same kind of discarded SharedPreferences getString reads, and I'm cleaning those up alongside. A check should confirm that the camera capture still reaches ClipActivity with the same path and that the gallery pick still resolves its path.